The investment-fund release form has a test that opens a saved draft, checks that the amounts load, and saves it again. It never checks whether 发布 becomes usable. The concern is that a draft can hold every required field but one, and the user fills that last field with 其他信息（选填） still closed. 发布 should then turn on. The test should cover this, so that a draft reopened for editing can be published once its one missing required field is picked where the form shows it.

The draft-editing test in InvestmentJobsTest builds a draft that holds only type_name, price1, price2, status and ownership. It opens ReleaseFoundsInfoActivity with key_draft_id and waits until the start amount shows "500". It then saves the draft and checks the stored price1. Nothing in it looks at tv_release_funds_commit, so a draft that fails to restore its fields, or a commit button that never turns on, would pass unnoticed.

I want the draft to be complete except for one required field, which I take to be 前期费用. So I add fund_type, industry, curr_province, invest_province, time_of_invest_start and time_of_invest_end, and content to the draft. Once the form has loaded, 发布 should be disabled. I then pick the first early-fee option on slv_release_funds_early_fee and confirm with btnConfirm. After that, 发布 should be enabled and ll_other_information should still be GONE. That last check matters because the user completes the form without opening the optional section. If the form needed a field that only appears there, this would fail.

I reuse the pickFirst helper that is being added to LandJobsTest rather than repeat the dialog handling here. It asserts the row is shown, clicks it, waits for mRvSelectInvestLandType to fill, picks row 0 and confirms. The existing save-draft steps and the price1 assertion stay after the new checks. Whether the early-fee popup uses btnConfirm and that list ID still needs a look against its layout.